The server now wraps every API response in a common envelope that carries a status and message alongside the payload. The discount-detail screen and other presenters still expect the bare payload, so responses are not parsed correctly. They need to consume the wrapped form so data and errors reach the UI.

Right now getDiscountDetail declares its result as Observable<ZDiscount> from lookDiscountDetail and subscribes a BaseObserver<ZDiscount>. The backend returns an envelope rather than a bare ZDiscount, so the typed stream no longer matches the JSON. The API interface is probably being retyped to return DataInfo<T>. If so, this presenter's local variable has to become Observable<DataInfo<ZDiscount>> or it won't compile. I keep BaseObserver<ZDiscount> and onSuccees(ZDiscount) unchanged. That only fits if BaseObserver takes the envelope, checks its status and passes the inner data along, which I still need to confirm. Doing the unwrapping in one base class keeps every presenter from checking codes itself.

Every other presenter calling the API needs the same retyping and the DataInfo import: nickname, password, transfer, head upload, refunds, orders and commission. I also need to confirm the API2 service gets the same treatment. A test should feed a success envelope and check that onSuccees gets the ZDiscount. It should also feed a failure envelope and check that onSuccees is not called.